The campaigns list screen and the campaign e-mail screen have no data to show, because the data service cannot fetch campaigns or a campaign's details. The campaign list should come back grouped by category, and every campaign in it should also be stored locally, since a contact's row names its campaign from that local copy. Opening a campaign should fetch its details and store its e-mails locally, where the e-mail screen reads them. A failed or empty answer from the server must not break either screen.

Right now DataService only keeps accountController, dataApi, daoResources and daoCampaign from its constructor and implements nothing for campaigns. So getCampaigns and getCampaignDetails need real bodies. Both call dataApi with the current account's userId, taken from accountController.getAccount(), and hand the server's response back as it is. I keep the response whole, not mapped, because PresenterCampaignsList builds its category tree from ResponseCampaigns.getCategories().

Storage goes in a doOnNext after observeOn(AndroidSchedulers.mainThread()). That way every caller gets the local copy without having to remember it, and the writes happen on the main thread, which the Realm-backed daoCampaign probably expects. I could put the saving in the presenters instead, but then the contact rows would depend on which screen happened to load first. For the list, I put the campaigns of all categories into one list and pass it to daoCampaign.saveCampaigns. I skip storing altogether when the status is false or categories is null, and I pass over a category whose campaigns list is null. For details, I only call saveEmails when the status is true and both the campaign and its emails are non-null. I key the e-mails by the campaignId from the response itself rather than by the long id that was asked for.

Tests should check these things. A good list answer stores the campaigns of all categories together. A false status or null categories stores nothing and still reaches the subscriber. A category with null campaigns is tolerated. A details answer stores its e-mails under the returned campaignId, and a null campaign or null emails stores nothing. I still need to confirm that IDataService declares both methods with these signatures.